Several local variables and parameters across the dish and promotion screens carry generic type-derived names such as arrayList, hashMap, str and obj, which say nothing about what they hold. In DishComboGroupFragment the quick-pick group name list and the collected SKU id list are both just "arrayList". Rename these to describe their contents so the code reads clearly, with no change in behaviour.

In DishComboGroupFragment, registerSoftInputListener builds a list of five preset group names and hands it to binding.quickNameMenu.setData. getSkuIds builds a list of Long that Observable.fromIterable(skuList).forEach fills through collectSkuId, then returns it. Both locals are called arrayList, which tells a reader only the container type, not that one holds quick-pick names and the other holds SKU ids. I'm renaming them quickNames and skuIds. This is purely local: each name is declared and used inside one method, so nothing outside the method sees it. I need to make sure every use in the method is renamed, including the lambda capture in getSkuIds. That capture still works after the rename because the variable is assigned once and so stays effectively final. The string literals stay as they are, and I won't decode or change them. collectSkuId keeps its raw List parameter. Tightening its type would be a separate change.

The same cleanup runs through the related files. onConfirm parameters become selected, the updateExtSkuMap parameter becomes extSkuMap, and showToast's parameter becomes message. Renaming a Kotlin parameter can affect callers that use named arguments, so those callers probably need a quick search. No new test is needed. The existing behaviour is that the menu shows the same five names and getSkuIds returns the same ids in skuList order, and any existing coverage should still pass unchanged.